The app has no working chat or messaging because the Tencent IM UI kit is never started. Any screen that relies on it, probably chat or conversation tabs, will fail or stay empty. The kit should come up once when the app launches, like the other SDKs.

Today ZuozuojieApplication.onCreate stores the static instance, calls Utils.init, then initializes the Getui PushManager and registers its intent service. Tencent's TUIKit is not initialized anywhere at startup, so anything in the app that uses the IM kit has no initialized kit to work with. The Application class is the natural place for this. It runs once per process before any activity, and it already hosts the other SDK initializations. Initializing lazily inside an activity would risk double init and ordering problems when activities are recreated. I call TUIKit.init with the application context, an SDK app id, and TUIKitConfigs.getConfigs(), placed after Utils.init and before the push setup.

The app id is 0 for now. That is probably a placeholder and needs a look before release, since a real id is required to log in. Other files change alongside this, including a Robolectric test for MainTabActivity. Under Robolectric the Application runs onCreate, so I need to check that TUIKit.init with id 0 does not throw in the test environment. That test should confirm the main tabs still start and switch with the kit initialized. It should also pin down how tabIndex maps fragment_id to a tab.